The shop screen does not reliably reflect what the player is doing. The highlighted row, the item description, the quantity with its arrows, the total price and the remaining balance are read from their own set of canvas fields. The input and menu code appears to work with a different, more general set. So the display can lag behind or disagree with the real selection and purchase amount. The confirmation and "already owned" messages can also pick the wrong item or the wrong wording. The shop should draw from the same selection, count and cost state that the rest of the game updates.

The shop drawing in ScreenRenderer keeps its own vocabulary. It centres the visible window on canvas.shopCursor and highlights the row equal to shopCursor. It loads the description for displayIds[shopCursor]. It shows the quantity from buyQty, with the decrement arrow when buyQty is above 1 and the increment arrow while it is below maxBuy. It prints totalGold as the price and getCurrentItemCount() minus totalGold as the balance. The confirm and owned-item prompts branch on limitedBuy, and the special texts for cursor positions 2, 6 and 9 compare against shopCursor.

GameCanvas, meanwhile, already has listCursor, pickCount, maxCountAll, totalCost and altItems. Those look like the fields the list-driven menus actually move; BattleController, for one, already works with listCursor. My reading is that the shop fields are near-duplicates that probably drift out of sync. That would explain a highlight that doesn't follow the keys, or a total that doesn't match the chosen quantity. altItems is also the flag that PanelPainter's tab column is moving to for the career-tab unlock. So limitedBuy looks like one more alias of a flag that should have a single meaning.

I could keep both sets and copy values across whenever the shop opens or the cursor moves. That just moves the drift into a new place and leaves two sources of truth. The cleaner route is to have the renderer read the general fields and then delete shopCursor, buyQty, totalGold and limitedBuy from GameCanvas. That way nothing can write to a field the screen no longer reads. The same consolidation is going on elsewhere: costHpName and costMpName give way to statKinds, menuTab to tabIndex, and selectedCharIndex to selected. This is one piece of that cleanup, not a special case.

The renaming has to be complete within the shop path. That covers the window start, both highlight comparisons, the detail lookup and its range check, the arrow conditions, both calcWidth calls for price and balance, the quantity line in the confirm box, the three special-text cursor checks, the "购买成功" versus "物品已获得" wording, and the itemIds lookup in the owned-item message. If any one is missed, it reads a field that no longer exists, so the compiler will flag it once the fields are gone. Every writer of the old fields in the input code also has to move to the new names. I still need to find those callers, and to check whether maxBuy has other users or should go the same way.

I need to watch the semantics. pickCount and maxCountAll must mean the same thing in the shop as buyQty and maxBuy did: the chosen count and its upper bound. Otherwise the arrows appear at the wrong ends. totalCost must be the price for the current count, because the balance line subtracts it from getCurrentItemCount(). If listCursor keeps a value left over from another menu when the shop opens, the shop would start on an odd row. I need to check that whatever opens the shop resets it.

A test should open the shop, move the cursor and confirm that the highlighted row and the description follow listCursor. It should step the quantity to 1 and to maxCountAll and check that each arrow disappears at its bound. It should check that the displayed price equals totalCost and the balance equals getCurrentItemCount() minus totalCost. It should also check that the success and already-owned wording switches with altItems.